The music detail result is handed back to the main thread through a dispatcher that expects the view model's anonymous request callback as its target. It should target the music play view model itself, so the dispatch stays correct if the view model's callbacks change.

Right now case 7 of DispatchRunnable casts its target to AiMusicPlayViewModel$1, which is the anonymous callback inside AiMusicPlayViewModel, and reaches detailResult through its this$0 outer reference. The view model matches this by passing the callback's own `this` when it posts DispatchRunnable with code 7. That ties the dispatcher to the callback's generated class name and its hidden outer field. Ordinary source cannot rely on either, and the class name shifts as soon as another anonymous class is added ahead of it or reordered in the view model.

The simplest fix is to make the view model itself the target. In the callback I will post `AiMusicPlayViewModel.this` instead of `this`. In DispatchRunnable I will import AiMusicPlayViewModel, cast to it and set detailResult directly. I still need to check that detailResult can be reached from DispatchRunnable's package. A test should post code 7 with a view model and an HttpResult, then check that detailResult holds that same result once the main looper has run.